When the map view is resized without a change in pixels per cell, the animation layer keeps painting into its old off-screen image. Animations are then clipped or misplaced until the zoom changes. The buffer should always match the current view size, and painting should not leak graphics resources.

The paint path in MGAnimationSchedule keeps a cached ARGB buffer, _bImg. It reallocates that buffer only when the view's pixels per cell differs from the cached _pixelsPerCell. Otherwise it allocates only if _bImg is null, and then clears and reuses the existing image. So if the component is resized but the zoom stays the same, the buffer keeps its old dimensions. Animations painted with the new size get cut off, or the stale area gets drawn over the view. The fix is to also reallocate when _bImg's width or height differs from size. I'm keeping the reuse path for the common case so that not every frame allocates a new image.

While I'm in here, I see the Graphics2D obtained for the buffer is never disposed after the animations paint into it. I'll dispose it once the loop finishes and before drawImage. That is safe because drawImage uses the view's g, not g2. A test should resize the view at a constant pixels-per-cell and check that the buffer's dimensions follow the new size.